Sources are handed to the wrong media source factory: the choice depends on where each constant sits in the source type enum, not on what it is, so an HLS source, for example, gets the DASH factory. Each source type, including SmoothStreaming, should get its own matching factory.

Today `ComponentProvider` says `createTrackComponent` returns a `TrackMediaSourceFactory`, and its doc lists the factories as "track, DASH, cache and HLS". The cache one is probably typed through the imported `CacheMediaSource.Factory`. Its caller picks a factory by `source.config.type.ordinal`, mapping 0 to 3 onto buffer, track, download and cache. `SourceType` declares Hls, Dash, Progressive, Smooth, so Hls lands on the DASH factory. I could reorder the ordinal cases, but that keeps the fragility. Instead I'll give the interface the real return types: `SsMediaSource.Factory` for the track component and `CustomProgressiveMediaSource.Factory` for the cache one. The doc will then say SmoothStreaming, DASH, progressive and HLS, so the caller can switch on the `SourceType` name and each pairing is plain.

The implementing class must return these types, and its Smooth factory likely needs a default SS chunk source. Any other type still throws `NoWhenBranchMatchedException`. A test should check that each `SourceType` yields a factory of the matching class.